Sharing the current track and reading tags both use the wrong Track fields. Sharing looks up the album art with `track.discNumber` instead of the album id, so the attached picture can be the wrong cover or the default icon. Reading the TRACK tag stores the number in `durationMs`. Each use should read and write the field that actually holds that value, so shared art is correct and durations are not overwritten by track numbers.

In `TrackUtils`, the share path builds the album-art URI with `ContentUris.withAppendedId(AlbumArtUtils.albumArtUri, track.discNumber)` and passes `track.discNumber` to `getAlbumDrawable`. A disc number is not an album id, so the lookup is keyed on the wrong value. The tag-reading code parses `FieldKey.TRACK` and assigns the result to `track.durationMs`. That replaces the duration with a small integer and leaves `trackNumber` unset. I am switching the art calls to `track.albumId` and the parsed TRACK value to `track.trackNumber`.

This is not local to one file. Callers elsewhere use the same mixed-up fields for art and colour caching (`getCachedMutedColor`, `loadAlbumArt`, `noArtworkIds`), for `openAlbumById`, for the duration check against seek progress, and for the tag editor's track and disc handling (`getDurationSeconds` becomes `getDiscNumber`). All of them have to move together so the fields mean the same thing everywhere. The remote-control metadata in `PlaybackService` still needs a careful look to confirm duration and track number end up in the right keys. A test should check that a parsed TRACK tag lands in `trackNumber` and leaves `durationMs` alone, and that sharing resolves art by `albumId`.